The account and location tests check captured request bodies with long runs of near-identical lines, each asserting that the body contains one fragment. The same hand-built "signed-in user" setup is also copied into several location tests. This repetition hides what each test really expects and makes adding or changing an expected field tedious. I want each body check to read as a single statement listing every expected fragment. I want the signed-in-user setup expressed once. Test behaviour and failure messages should stay the same.

In RegisterTest, each captured body is checked by a run of assertTrue(body, body.contains(...)) calls. That happens for /user/register, /user/perfectOwnerInfo and /user/forgetPwd. The location tests do the same against form-decoded bodies. Each call passes the body as the message, so a failure prints the full request. That is worth keeping. The cost is noise: two to six lines that differ only in the fragment.

I'll add a varargs helper to AccountTestSupport, since the tests already statically import from there. It loops over the parts and makes the same assertTrue(body, body.contains(part)) call for each. Failure output stays the same, and the first missing fragment still fails first. A Hamcrest matcher or a joined-regex check would also work. I'd rather keep the exact existing message and avoid a new dependency, though.

The same support class gets a signedInAs(userId) helper. It builds a UserInfo with the id and passes it to DataConstants.setUserinfoHistory. That replaces the three-line setup duplicated in MyLocationAddActivityTest and MyLocationOtherActivityTest. Those files can then drop their UserInfo and DataConstants imports. RegisterTest and the location tests that now use assertHolds may no longer need assertTrue imported. Before removing it from RegisterTest I should check other tests in that file for remaining uses.

One inline comment explains that role=2 is the family-member identity. It should survive as a note next to the combined assertion. Fragments like "newPwd=" and the Chinese address text are plain substrings, so passing them through varargs changes nothing. The existing tests exercise the helper directly; they should pass unchanged and fail exactly as before when a fragment is missing.